The editor tests open panels such as sort, trim, rotate, background and voice by clicking their menu entries through a helper that probably does not check whether the entry is actually visible to the user. A layout change that hides an entry could then go unnoticed. The tests should only reach a panel through a control a user can see, and fail otherwise.

In this sort-clips test and across the other panel tests, each case opens the editor with EditorTestSupport.openEditor and then calls EditorTestSupport.clickMenu with ids like R.id.preview_sort, R.id.rb_background or R.id.preview_delete. After that it works with editor.getPanel(), in many cases casting it to the expected fragment. My concern is that clickMenu probably just finds the view and performs the click, whether or not it is on screen. A regression that hides or removes an entry from the visible menu would then leave these tests passing.

I would rather add a helper that first checks the target is shown and then clicks it, and move every panel-opening call over to it, than quietly change clickMenu. The new name tells the reader what is being checked. Other helpers such as clickEditTool, used for R.id.preview_replace in the clip tools test, stay as they are for now. That entry may live in a different container, so it still needs a look. Edge cases to keep in mind are entries inside a scrolling strip or behind a tab, and repeated clicks like the three preview_delete calls and the second rotate visit. In those cases the entry must still be visible after the first action. The helper should fail clearly when the view is gone or not visible, and the existing assertions on the opened panel type should still hold.